FavoriteClickRef, the adapter that hands a Wallpaper to WallpaperViewModel.toggleFavorite, is written against unclear short names for its base class, callback interface, unit value and null-check helper, and it reads the receiver through a bare field called b. That makes the adapter hard to read and to maintain. It should use the standard Kotlin runtime types and behave exactly as it does now.

Right now FavoriteClickRef extends qa.m_2 and implements pa.l_2. Its invoke casts the argument to Wallpaper, calls call, and returns a0_2.a. call checks p0 with qa.p_2.g and then runs toggleFavorite on the receiver, which it reads from a field named b. The constructor already passes arity 1, the receiver, WallpaperViewModel.class, the name "toggleFavorite" and its JVM signature. That is the standard shape of a function-reference adapter. So the unclear names are probably FunctionReferenceImpl, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will switch to those names, and read the receiver through the receiver field. The sibling adapters RateDialogResponseRef, MainItemClickRef and RewardDialogResponseRef are being moved the same way, so this one should match them.

Behaviour must stay the same. A non-Wallpaper argument still throws ClassCastException when invoke casts it. A null p0 still fails the parameter check, and invoke still returns the unit value. Other callers and build dependencies still need a look, to confirm the Kotlin stdlib classes are on the classpath and nothing else uses the old names. A test should pin down three things: invoking with a Wallpaper calls toggleFavorite on the given receiver; the return value is Unit.INSTANCE; and a wrong-typed argument throws ClassCastException.